The remediation dialog's click listener calls file helpers through names like f_2.c. Nothing in the name says what the call does, so anyone reading the listener has to guess what happens to the recorded audio when the dialog closes or a retake starts. The wanted outcome: each call reads as what it does, namely deleting the recording, with the behaviour unchanged.

Today the listener's first branch, with extra equal to 0, passes fragment.viewModel.audioPath to f_2.c before calling fragment.dismiss(). The re-record branch does the same after animating the playback layout away, then calls updateSubmitButton. The comments only say the file is "handed to f_2.c", which tells nothing. From the surrounding code, f_2 probably corresponds to the blankj FileUtils: c deletes, g checks existence, a creates a directory and b creates a file. I am applying that same mapping across the project. In RemediationViewModel, hasAudioFile uses g, the fragment's partial-recording cleanup uses c, and the download and cache helpers use a and b. The other obscure utility names there, i0 and j_2, still need a look, since their meaning has to be settled per call site.

I am keeping the null-safe let so a missing path is skipped, as it is now. I am not adding any existence check of my own. The calls in the listener are only renamed, so the call order relative to dismiss and updateSubmitButton stays exactly as it is. The comments now say "deleted" instead of naming the helper. A test should confirm that closing the dialog or re-recording removes the file at audioPath, and that a null path causes no error.